PhotoDisplayActivity no longer compiles because its loading dialog and throttled-click helper have moved into the app package. It should build again and keep the same behaviour: a loading dialog created with the same true argument, and throttled click handling.

PhotoDisplayActivity imports dialog2.LoadingDialog and nav.setThrottledClick. ToastHelper in the same file already comes from app.dialog2, and these two now live under app as well, so the old imports no longer resolve. The loadingDialog property calls LoadingDialog.create(true). The app.dialog2 version of LoadingDialog appears to offer newInstance on its companion instead. QRCodeScanActivity, which is being moved onto the same LoadingDialog, calls LoadingDialog.Companion.newInstance(), and it calls QRCodeScanErrorActivity through Companion in the same way. So I point both imports at the app package and switch the factory call to LoadingDialog.Companion.newInstance(true), keeping that call style consistent with the other activity.

What I need to check is that newInstance accepts the same boolean and means the same thing that create's argument did. Otherwise the dialog could quietly change how it behaves, for example whether it can be cancelled. The dialog is created lazily, but the call still has to resolve when the file is compiled. There is no real logic to test here. Compiling the file and confirming the loading dialog shows and dismisses in the photo flow covers it. Other places that use setThrottledClick or LoadingDialog probably need the same move to the new imports.